The VK API class carries clutter that makes it harder to read than it needs to be. The three calls that fetch the user profile, the wall upload server and the friends list each pass explicit casts of null to a list type and to a network timeout type. The background photo download stores the context in a local that is used once. Two imports exist only to support this clutter. I want these spots tidied so the class reads plainly, in line with the same tidy-up across the rest of the SDK glue code. Requests and results must not change.

Right now `users.get`, `photos.getWallUploadServer` and `friends.get` all go through `cn.sharesdk.framework.a.a.a().a(url, params, …, …, path, c())`. The third argument is written as `(ArrayList) null` and the fourth as `(NetworkHelper.NetworkTimeOut) null`. In the photo upload runnable, `a_3.getContext()` is stored in a `Context ctx` local that is read only by `BitmapHelper.downloadBitmap`. The `NetworkHelper` import exists only for one of those casts, and the `Context` import exists only for that local.

This is a readability pass, so the behaviour has to stay exactly the same. Dropping the local and calling `BitmapHelper.downloadBitmap(a_3.getContext(), photoUrl)` directly is trivially equivalent, and the comment about the nested call being given a null `photoUrl` stays correct. The casts are the part that needs care. A cast on null is usually there to choose between overloads. Before I pass bare `null, null`, I need to look at the `a` method on that network class and confirm that no other overload with the same shape would also accept two nulls in those positions. If one does, the call becomes ambiguous and won't compile. Worse, a different overload could be picked silently. If such an overload exists, I keep the casts, or at least one of them, and leave a short comment explaining why.

The only other edits are the imports. `android.content.Context` and `com.mob.tools.network.NetworkHelper` become unused once the local and the casts are gone. `ArrayList` is probably still needed for the `params` lists, so that import needs a check rather than an automatic removal. The same approach applies in the related classes: inline single-use locals, return `num` directly so Java boxes it instead of calling `new Integer`, and rename the misleading `retStr` in the colour getter to `colorID`. None of that touches control flow.

There is little to test beyond confirming equivalence. A clean compile is the main guard against ambiguous overloads. A check on `getUser`, friends and wall upload should confirm that the same URL, parameters and path string reach the network layer, and that an empty response still throws "response is empty".